The codebase refers to the same shared pieces under several different package names. The preferences helper, the constants and utility class, and the video entity each live under more than one name, and the video entity's URI field is spelled differently from file to file (url, uri, path). The background video service still imports the old package names and reads fields and preference getters that no longer match the consolidated classes, so it falls out of step with the rest of the app. It should use the shared utils and entities packages and their current member names, so that it builds and behaves the same as before.

This service builds its playback parameters in onCreate from a speed read through AppPrefs.getInstance(appContext). It then parses the current video's URI from videoList.get(videoIndex) in three places: when building the notification and loading its thumbnail through a ThumbnailCallback, when preparing the ExoPlayer media source, and in loadThumbnail. It imports AppPrefs and Constants from c8 and VideoItem from e8. The other services, activities and listeners being updated alongside it now import AppPrefs and Constants from utils and VideoItem from entities, and read the URI as videoUri. So this file has to follow, or it will reference types and fields that the rest of the app no longer uses.

The fix is a rename only. I repoint the three imports to utils.AppPrefs, utils.Constants and entities.VideoItem. I replace every .url read on a VideoItem with .videoUri, and the speed getter becomes getPlaybackSpeed. I could add a compatibility accessor on the entity or keep an alias package, but that would only prolong the spread of names the refactor is meant to end. Renaming at the call sites keeps a single spelling everywhere.

No behaviour should change. The notification actions, the "TikTok" user-agent string, the extractor and bandwidth-meter setup, and the 1.0f pitch in the o0_2 parameters all stay as they are. I need to catch every .url occurrence, including the one inside the anonymous BitmapCallback in loadThumbnail, or a single stray reference will stop the build. The title field is read as .title, which the player activity also uses on VideoItem, so that probably needs no change. I should also confirm that Constants.loadBitmap in utils keeps the same signature, accepting a context, a Uri and a BitmapCallback or ThumbnailCallback. VideoPlayerActivity now assigns videoBgVideo.appContext, which matches the static field this service already reads, so that link holds.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that the player's playback speed equals the value stored through the preferences getter. It should also confirm that the media source and the thumbnail both receive exactly the entity's videoUri for the current index, including after ACTION_NEXT_PLAY advances videoIndex.